The K-line load callback has fallen out of step with the chart view and the data bundle it reads, so it no longer builds. It should build again while keeping the same behaviour: refresh the indicator title after data loads, and show or hide the pull-to-refresh hint as before.

Once a candlestick batch arrives, the callback sets the indicator text view colours on `rightColumn` and then asks the view to redraw its indicator title through `refreshIndicatorTitle`. The view now exposes that step as `updateIndicatorTitle`, so I point the call there. The hint logic then reads the first entry of `stockCandlestickList` straight into a `String`. That assignment fails to compile, probably because the list is raw or declared over `Object`. I add an explicit cast at that one spot rather than retyping the list. Retyping would reach into the bundle and every place that fills it, and that still needs a look before I touch it.

The cast throws at runtime if a non-string entry ever turns up. Nothing else in the flow changes. A null or empty list still hides the hint. A single empty entry still shows it. A single non-empty entry still goes on to the date comparison. A test should check these three cases and that the indicator title is refreshed after a load.